The settings screen has a "delete all data" entry (labelTwo), but tapping it does nothing. Users who want to leave the app cannot wipe their data or remove their account from within it. Tapping the entry should ask for confirmation, worded by whether the user is signed in. Once confirmed, it should remove the signed-in user's cloud data, wipe local data (for example, settings such as the chosen weight unit go back to their defaults) and delete the account. Then it should restart the app from the splash screen.

Right now SettingActivity wires click listeners for its rows in the binding block: the thirteenth through sixteenth rows, the footer and the rest. labelTwo gets no listener, so the delete entry is dead. The activity also holds nothing that knows about the signed-in account or the cloud backup, so even with a listener there would be nothing to call. What is missing is a path from the tap through a confirmation to the actual deletion.

The confirmation belongs in the existing callback family. SkipSummaryAction with index 8 is where the confirm dialog lives, so labelTwo gets a listener that invokes SkipSummaryAction(this, 8), the same way the other rows dispatch through their handlers. The dialog wording depends on the signed-in account, so the activity needs a lazily built AuthManager(this, null) that both the dialog and the deletion can reach. The cloud side comes from ViewProvider index 9, cast to DeleteCloudDataHelper, and is also lazy, matching how recoverPurchase is already obtained through RecyclerSupplier. Keeping both lazy means the settings screen does not touch auth or cloud until they are needed.

The deletion itself becomes a method, deleteAllData, which the confirm action calls. It shows the loading state and the progress dialog. If there is a current user, it starts the cloud deletion with that uid, and a signed-out user simply skips that step. It then runs DeleteAppDataJob off the main thread, because wiping local storage should not block the UI. I launch it in GlobalScope rather than an activity-bound scope on purpose: the wipe must finish even if the activity goes away, and the activity does go away, since the app restarts at the end. The job's completion deletes the account and hands the result to ActivityCallback index 2. That callback probably performs the delayed restart; its wiring still needs a look to confirm it goes to SplashActivity. Ordering local wipe before account deletion means a failed account deletion still leaves local data cleared.

Edge cases: the cloud deletion runs fire-and-forget alongside the local wipe, so the restart does not wait on it. I should confirm DeleteCloudDataHelper tolerates the process restarting mid-request. I also need to check that the SkipSummaryAction and ActivityCallback index branches reach these new members. The wipe reports failures to Crashlytics, so Firebase must be initialized wherever this runs.

A Robolectric test should drive the whole flow. It changes a stored preference through the unit row and asserts the change took effect. It then clicks labelTwo, finds the TitledFragment confirm dialog and clicks its save button. Next it idles the main looper until a started activity appears, and asserts that activity is SplashActivity and that the weight unit is back to its original value. The test has to initialize FirebaseApp and restore the default uncaught exception handler afterwards, so that Crashlytics state does not leak into other tests.